In the LDMenus response handlers, the raw server reply is held in a local called `str`, or `obj` in one of them, so a reader can't tell from the name what it holds. Rename it to something that says it is the server's reply, with the same name in every handler, and change no behaviour.

In LDMenus$21 the handler reads message.obj.toString() into `str`. It checks the trimmed value against a set of known failure texts: empty, the HTTP 500 IOException text, SocketTimeoutException, "No address associated with hostname" and "Invalid Username and Password". If none match, it splits the value on "~" with limit -1. The sibling handlers $22 to $26 follow the same pattern. One of them names the local `obj`, and in $22 it is also passed to LDMenus$22$1 and stored in Constants.ConRak. A generic name hides that this is the unparsed server reply, and the names differ between handlers.

I'll rename the local to `reply` in each handler and update every use: the failure checks, the split, the intent extra, the dialog message and the ConRak assignment. All values and conditions stay exactly as they are, including the repeated empty-string check in $21. Some handlers split message.obj.toString() again rather than the local, and I'll leave those calls alone. No new test is needed, but the app should still compile, and after building I should check that no `str` or `obj` reference is left behind.